The realizer serializer API uses misleading names. The method that reads a node realizer's box from XML is called serialize, and the one that builds a fresh edge realizer is called createCopy. Callers, tests and subclasses read wrongly because of this. The names should say what the methods do.

In GraphMLSerialWriter, reading nodes calls GEOMETRY.serialize(realizer, data, context). That method, declared on BatchAdapter, actually parses the Geometry child's attributes into the realizer. Its own doc says it "reads the realizer from the element". For edges, paths.createCopy(element, context) returns a new EdgeRealizer. It is a copy only in the FallbackEdgeRealizerSerializer override, when the graph is a ViewGraph, and the base class just constructs a blank one. Next to the separate write(...) method, the name serialize on a reading path is confusing. createCopy also clashes with NodeRealizer.createCopy, which the node loop uses.

I'll rename the BatchAdapter method to parse, to match paths.parse already used for edges. I'll rename createCopy to createRealizerInstance. The overrides in FallbackNodeRealizerSerializer and FallbackEdgeRealizerSerializer, their super calls and both test classes have to follow. Behaviour stays the same, so the existing tests pin it once renamed. Other subclasses or callers probably exist and need a look.